The account job tests carry labels from a tracking scheme that means nothing to someone reading the code. The class comment names "Issue 6" and a range of codes "A1-A16 and B1". Each test method starts with one of those codes, as in a1LogInFromTheMineTab or b1AnExpiredSession…. The codes go stale whenever the plan changes. The numbering already skips A6, and they add noise to test reports. The test names and the class description should say only what each job does, so the suite reads on its own. The sibling job test classes should follow the same convention.

Right now the account job test class opens with a doc comment that refers to "Issue 6" and lists the jobs as "A1-A16 and B1". Every test method name starts with its code: a1 for logging in from the Mine tab, a2 for WeChat binding, a3 for registration, and so on through a16 for About Us, plus b1 for the expired-session case. The part after the prefix already describes the behaviour well, for example logInFromTheMineTab and changeThePassword. The prefix adds only a cross-reference to an outside numbering scheme.

That cross-reference is the problem. Someone reading the suite has no way to resolve "A9" or "Issue 6" from the code. The scheme is also visibly incomplete here, since there is no a6 method. A6 is the Mine tab display, and it lives in StartJobsTest under a descriptive name. Split numbering like this confuses readers and invites questions about missing tests. When the plan is renumbered, the test names drift out of step with it.

I considered keeping the codes but moving them into per-method comments, which is how the start and shopping job tests currently tag theirs with "S1:", "A6:", "B2:" and similar. That would still keep the dependency on the external scheme, only less visibly. The better fix is to drop the codes everywhere and let the descriptive names and comments stand alone. For this file that means removing the prefix and lower-casing the first word of each name, so a1LogInFromTheMineTab becomes logInFromTheMineTab. The class comment becomes a plain description: the account jobs, each from where a user reaches it. No method bodies change, and the test logic stays exactly as it is.

There are a few things to watch. Renaming a method to a bare verb phrase could in principle collide with a helper inherited from JobTest or defined in this class. logIn, mineTab, settings, loginScreen and newUser are in use, but none of them matches the new names. I should still check the JobTest base class for anything named logOut, aboutUs or similar, because a clash there could shadow or overload something unintentionally. Test ordering is another question. If anything depended on alphabetical method order, the prefixes would have imposed an order a10, a11, …, a16, a1, a2…, which is not even numeric. So I doubt anything relied on it, but it is worth a quick look at whether a method sorter is configured. Any CI filters or run configurations that select tests by the old names would also need updating. That probably affects nothing, but I should search for it.

The same cleanup should go into the sibling classes so the convention is consistent. OrderJobsTest, ShopJobsTest and MoneyJobsTest each open with a class comment naming an issue number and code ranges. StartJobsTest and ShoppingJobsTest prefix their per-test doc comments with codes such as "S1:" or "S3 rule:". For "S3 rule" and "S4 by brand", the leftover text needs light rewording ("Rule:", "By brand:") so the sentence still reads. In StartJobsTest, the class comment's parenthetical of codes should be rewritten as the things it covers: tab switching and back, push, the upgrade and the deep link.

For verification, the suite should simply compile and run with the same number of tests passing as before. This is a pure rename, so no new test is needed. What matters is that every renamed method still carries @Test and is still discovered, and that no reference to an old name remains anywhere in the project.